When this view is rebound to different data in quick succession, as in a recycled list item, the background image can show the wrong picture. A slow background load that started for earlier data can finish after a newer one and overwrite it. The background should only ever show the image for the data the view is currently bound to.

Right now one `imageOptions` instance, with a single `ImageLoadListener`, is shared by every background prefetch. The bind code sets `ivBackground` to the default drawable and calls `prefetchUrl` with that shared options object. When any prefetch finishes, `onResourceReady` unconditionally calls `ivBackground?.setImageBitmap(bitmap)`. Nothing ties a finished load to the URL that is current now. With `setRetryCount(40)` and no cache, a load for an older URL can easily complete late, and if it lands after the newer one, the stale bitmap wins.

I'll keep a `backgroundUrl` field holding the URL of the current bind. I'll build the options per URL, so each listener captures the URL it was made for and only applies the bitmap when that still equals `backgroundUrl`. Cancelling earlier prefetches would be another route, but I'm not sure the loader offers cancellation for `prefetchUrl`, and the comparison needs nothing from it. The initial `imageOptions` gets built for a null URL. A null `background` bound twice still compares equal, which is harmless because only the default drawable is involved. Rebinding the same URL twice lets either result apply, and both are the same image.

A test should bind URL A, then URL B, complete B's load and then A's, and check that `ivBackground` keeps B's bitmap.